When setting a wallpaper from a downloaded image fails, the preview screen still shows "Wallpaper Changed Successfully." This happens, for example, when the file can't be read or setting it throws. Users are told it worked when nothing changed, and this can sit right next to a failure message. The success toast should appear only when the wallpaper was actually applied. Separately, if the screen is closed while a wallpaper is being set, its progress dialog should not outlive the activity.

Both wallpaper tasks in this activity end `doInBackground` with `return null` unconditionally. The existing comment even says the result is always null and unused. `onPostExecute` then dismisses `progressDialog` and shows "Wallpaper Changed Successfully." no matter what happened. In the first task, an `IOException` from `setBitmap` is only printed. In the second, there is an else branch that posts something to the UI thread, probably a failure notice. Either way the success toast still fires afterwards, so the outcome is lost before the UI ever sees it.

The simplest way to carry the outcome is the task's own `Bitmap` result. I'll return `myBitmap` right after the `setBitmap` call inside the try block, and leave the trailing `return null` for every other path. `onPostExecute` then shows the success toast only when `bitmap` is non-null. Dismissing the dialog and `showAd()` stay unconditional, so behaviour on success is unchanged. I'd rather not add a separate success flag field, because the AsyncTask already has a result type that fits. One caveat: if `myBitmap` itself can be null after a successful set, the toast would be suppressed wrongly. Where `myBitmap` comes from still needs a look, though it is probably the decoded image for the current item. I'll update the comment about the result to match.

The task can also finish after the activity is gone. Dismissing a still-showing `progressDialog` in `onDestroy` means a late `onPostExecute` finds it no longer showing and skips the dismiss.

Tests should cover three cases. A missing or undecodable image produces no success toast. A valid image sets the wallpaper and shows the success toast. Destroying the activity mid-task leaves no dialog showing.